The Xiaomi push receiver reads message fields through single-letter accessors such as c(), g(), a() and b(). Nobody can tell what they return, and the same letter means different things on different message types: c() is the payload on a MiPushMessage but the result code on a MiPushCommandMessage. Against the push library as we now use it, these calls probably no longer resolve at all. The receiver should read content, notification id, command, arguments and result code through the library's named getters. Its behaviour, the broadcasts it sends and the state it updates must stay exactly the same.

Today the receiver turns each Xiaomi callback into a JPush-style broadcast. For pass-through and arrived messages it takes the extra from message.c() and the notification id from message.g(), then sends NOTIFICATION_RECEIVED. A click first runs VdsAgent and MiPushHelper, then sends NOTIFICATION_OPENED with the same extra. onCommandResult reads the command from a(), and both it and onReceiveRegisterResult read the arguments from b() and the result code from c(). When the code is zero they update PushCore, removing the alias for "set-alias" or setting isInitMi and broadcasting REGISTRATION with the first argument.

The trouble is the accessors themselves. Their names say nothing, and c() is overloaded across the two message classes, so anyone reading the code has to keep a private mapping in their head. The library's MiPushMessage and MiPushCommandMessage probably expose getContent, getNotifyId, getCommand, getCommandArguments and getResultCode, and those are what the code should call. I'll make a straight one-for-one substitution at every call site: content for the extra, notifyId for the id, command, commandArguments and resultCode. I won't restructure the handlers or wrap the message in a helper of our own. An adapter layer would only add a second mapping to keep in sync, and the goal is for the code to read the way the library documents it.

I'm leaving the logic around those calls untouched: the null and size guards on args, the toDouble() comparison against zero, the try/catch blocks and the intent actions and extra keys. The other receiver compares getResultCode() to 0L, which suggests the getter returns a long. Converting it to double still yields a correct zero test, so I don't need to change that expression here. The edge cases stay as they are. If args is null or short, cmdArg1 and cmdArg2 stay null. A non-zero result code still skips the success branch.

The same accessor pattern appears in the other MiMessageReceiver and in both DemoMessageReceiver classes, where e() and d() become getTopic() and getAlias(). Those need the same rename, and I'll search the rest of the project for remaining single-letter calls on these message types. A test should cover several things. A pass-through or arrived message should produce a NOTIFICATION_RECEIVED intent whose EXTRA equals the message content and whose NOTIFICATION_ID equals its notify id. A click should produce NOTIFICATION_OPENED carrying the same content. A "set-alias" command result with code 0 should remove that alias from PushCore.aliases, while a non-zero code leaves it in place. A successful register result should set isInitMi and broadcast the first command argument.